The UDP channel initializer only works when the channel's pipeline is a specific concrete pipeline implementation. It casts to that class and calls a method whose name is unclear. Any other pipeline implementation makes initialization throw, and none of the decoder, encoder or business handlers get registered. Handler setup should work with any channel pipeline and read clearly to maintainers.

Right now `initChannel` returns early when the channel or its pipeline is null. Otherwise it casts the pipeline to `DefaultChannelPipeline` and calls `q(eventLoopGroup, name, handler)` five times: for "decoder", "encoder", "business-handshake", "business-ping" and "business-payload". The cast is the real problem. The `ChannelPipeline` interface offers no `q`, so the code depends on one concrete class, and the comment itself says the cast throws when the pipeline is anything else. The name `q` is also unclear. From its arguments (an executor group, a name, a handler) it looks like the usual append-with-executor operation. The interface already exposes that as `addLast(EventExecutorGroup, String, ChannelHandler)`, and an `EventLoopGroup` fits that parameter.

So I'll drop the cast and the `DefaultChannelPipeline` import, keep the pipeline as the plain interface type, and call `addLast` with the same group, names, handlers and order. I'm not routing through the concrete class, because that would keep the coupling. The null handling for the channel and pipeline stays the same, and I'll trim the comment so it no longer mentions the cast. I still need to check whether `q` is referenced anywhere else in the project. A test should build a channel, run the initializer, and assert that the five handlers appear in order under those names.